On the profile edit screen, the comment access field opens a dialog listing Никто, Только подписчики and Все, with a Готово button. The dialog's text area does not scroll, so when its content is taller than the window, options or Готово can end up outside the dialog, where a finger cannot reach them. The current test picks the choice through accessibility actions, which reach a node wherever it is drawn, so it cannot catch this. Every option and Готово should stay inside the window and work with an ordinary tap. Changing the setting and back, then saving, should reach the server.

Today `SimpleDialog` lays out a fixed column: a header column with `titlePadding`, an optional text column with `textPadding`, and a buttons column with `buttonPadding`. None of them scrolls. The comment access choices are probably passed in as the dialog's `text` content. When that content is taller than the window, it has nowhere to go, so rows or the buttons below them get pushed past the dialog's bounds. The profile edit test opens the dialog and calls `ComposeTaps.tap` on "Никто" and then "Готово". That is a semantic action, so it succeeds even for a node drawn off-window. The test passes while a real finger would fail.

My fix is to give the text column a `verticalScroll(rememberScrollState())` after its padding. The header and buttons stay outside the scrolling region, and only the body scrolls. I prefer this to making the whole outer column scroll, because then Готово could scroll out of reach too. I also prefer it to fixing heights for this one dialog, because `SimpleDialog` is shared. Other dialogs built on it gain scrolling as well; that should be harmless when content fits, but their layouts are worth a glance. A plain Column measures children in order without weights. So whether the buttons keep their room when the body is very tall still needs a look. The test below is what settles it for this dialog.

In the test, the tap should become a finger tap. I will use `ComposeTaps.touch` on the dialog window, which presumably taps at the node's position rather than invoking its action. Before tapping, for each of Никто, Только подписчики, Все and Готово, I find the last node whose texts contain the label, meaning the innermost one that is the text itself. I then assert its `boundsInWindow` is non-empty and lies within zero and the dialog's width and height. Taking the innermost node matters, because an outer container containing the text could sit inside the window while the text does not.

I run the open-choose-Готово cycle twice, first choosing Никто and then Все. After each cycle I wait until only one window remains and `linkTextField` reads the choice. This shows the dialog reopens, still fits, and a change can be undone, not merely that a first pick works. The rest of the flow stays as it is: type into name and description, then save through the toolbar's rightmost visible card.

The final assertion then adds `commentingPermissions` to what `subsiteMe()` must return. Since the last choice is Все, the expected value is "everybody", alongside the name and "About me". That pins the saved comment access together with the other fields. I also update the class comment to describe the Никто-then-Все round trip and that comment access, once saved, is kept by the server.